Logging out from the support-message screen, and the upload screen it borrows from, reports a server failure when the server answers 200, while the main and shared-training screens treat 200 or 201 as success. Every screen should handle the logout reply the same way.

Today `SendSupportMessagePresenter.Logout` calls the static `logout` on `UploadMessagePresenter` and passes the activity as the `UnauthorizedView`. That helper counts only 201 as success and sends anything else to `onServerFailure_logout`. `MainPresenter` and `SharedTrainPresenter` each carry their own copy of the same observer, and those copies accept 200 or 201. The copies have drifted apart, and that is the cause. I could fix the 201 check inside `UploadMessagePresenter`, but the support screen would still depend on another screen's presenter, and the inline copies would stay behind.

Instead I will put one static `logout` on the `UnauthorizedView` interface itself. It accepts 200 or 201 and keeps the same wait, failure and disposable handling. The support, upload, main and shared-train presenters will all delegate to it, and their now-unused `Ser_Status_Change` imports go. Static interface methods need Java 8 support in the build, which I should probably confirm. Some other presenters may still have copies of this logic and need a look.

A test should pin down that 200 and 201 both reach `Responce_logout`, that other codes reach `onServerFailure_logout` with a possibly null body, and that errors reach `onFailure_logout`. It should also check that `removeWait_logout` always runs and that the subscription is added to the disposable.